When the wallpaper service copies resources from content URIs into its directory, each file descriptor opened through the content resolver is never closed, so every copied URI leaks a descriptor. Over repeated wallpaper applications this can exhaust the process's descriptors. Each descriptor should be released once its resource has been copied.

Right now the copy loop calls getContentResolver().openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() on the result, discarding the ParcelFileDescriptor. It then wraps the raw FileDescriptor in a FileInputStream. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, and nothing else holds a reference to that object. So the underlying descriptor leaks for every URI in the list. I'll keep a reference to the ParcelFileDescriptor and build the stream as ParcelFileDescriptor.AutoCloseInputStream over it. Closing that stream closes the pfd too, so the existing close of `is` takes care of it. This is simpler than adding a separate pfd.close() that has to stay in step with the stream's lifetime.

The FileInputStream import is no longer needed, and ParcelFileDescriptor has to be imported. Still to check: openFileDescriptor can return null, and the null check on fileDescriptor comes after pfd.getFileDescriptor(), so a null pfd would throw before that check. The early break on a null descriptor still leaves the pfd unclosed. I should also confirm that `is` is closed on every iteration, including when an exception occurs partway through. A test should copy several URIs and check that the process's open descriptor count does not grow.